In the custom dice editor, tapping a row's delete button twice in quick succession, before the row has disappeared, removes that row and then the row that slides into its position. The second tap should do nothing, so that one row's delete button removes only that one row. This matters because users lose dice lines they never meant to delete. The custom editor test should cover a double tap and not just a single click.

Today the test for deleting a custom dice row does a single performClick on the second row's button_delete and checks that one row is gone. That cannot catch the real problem. The click listener in D20Adapter calls deleteItem for the captured position each time it fires, and nothing stops a second tap from arriving before the list redraws. The fix I am planning in the adapter is to have the listener disable the button on the first click. A listener guard such as a boolean flag would also work, but disabling the view is simpler, and a disabled view does not turn touches into clicks. The test has to reproduce this. Two performClick calls are probably not faithful enough, so I want real touch events. For each of two taps I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the button, then idle the main looper.

The hard part is making sure the row has not been rebuilt between the taps. If layout ran in between, the second tap might hit a new view and the test would prove nothing. So I pause ShadowChoreographer before tapping, which keeps the frame from running between the two taps. After the taps I idle for a second, as the surrounding steps already do. The test then asserts that exactly one row was removed, leaving "3,6,2,true" and "1,0,0,false". That needs the android.view, SystemClock and ShadowChoreographer imports.